The undispatched resume path in ViewUtils still points at short, unclear names such as rc.r_2, rc.q_2, rc.s1_2.a(), rc.b1_2.b_2 and rc.v_2.c. Nobody can tell what these do without chasing them down, and they do not line up with the library's own coroutine types. The wanted outcome is that this path names the real kotlinx.coroutines types and functions directly, so the resume logic can be read, reviewed and kept in sync with the related dispatch code.

Today, when the continuation is a wc.f_2, the code folds the result into a state. On success it wraps the value in rc.r_2 if an onCancellation handler exists, and on failure it wraps the throwable in rc.q_2 with false. It dispatches through the dispatcher when needed. Otherwise it takes an event loop from rc.s1_2.a(), looks up the job through rc.b1_2.b_2, and, when the thread context value differs from wc.v_2.a_5, computes the undispatched completion via rc.v_2.c. These calls plainly play the roles of CompletedWithCancellation, CompletedExceptionally, ThreadLocalEventLoop.getEventLoop(), the Job key and CoroutineContextKt.updateUndispatchedCompletion. The DispatchedTask file is being moved to those same kotlinx.coroutines names, so ViewUtils should follow to keep the two resume paths matching.

I am only swapping names, using fully qualified kotlinx.coroutines references. The branching, the fold arguments, the eventLoop.q0()/p0(true) calls and the assignments to continuation.f and c stay exactly as they are. One thing I still need to check is the job lookup. DispatchedTask reaches the key as Job.b_2.a, while here I write Job.Job, so both forms need a look to make sure each resolves to the real key. I am leaving the wc.* helpers alone. A test should run both paths: success with and without onCancellation, failure, and a cancelled job in the context. It should confirm the delegate gets the same state and the same exception behaviour as before.